The cache screen's select toggle clears the selection by setting the selected paths to an unclear shared value, `xc0.k`. The selection-reset code should say plainly that it stores an empty set, so readers can understand the cache screen's selection handling without tracing an obscure helper.

In SelectModeToggle, when a selection is already active, invoke sets selectMode to false and sets selectedFiles to `xc0.k`, then increments focusTrigger. From context `xc0.k` is probably an empty-set singleton, but its name tells nothing. The same reset appears in CacheTabClick, BatchDeleteConfirmButton and SelectAllAction, and also in the initial `mutableStateOf` for the selection in CacheComposables. All of these should move together, so every place that resets the selection uses the same readable form. I'll use Kotlin's `SetsKt.emptySet()`. It is the standard library call and needs only an import, rather than defining a new constant of my own.

One thing still needs a check: that `xc0.k` really is the same empty, read-only set, so that equality and any contains checks on the selection behave as before. A test should confirm three things. Leaving select mode yields an empty selection. selectMode becomes false. focusTrigger goes up by one.